The widget used for every password field in the login, account and register screens is called CodeInputView. That name suggests a verification-code box, but the class is a masked single-line password field. Rename it so its name says it is a password input. Anyone reading or extending these forms should not mistake it for a code entry widget.

Today AccountView, LoginPanel and RegisterView each declare their password fields as CodeInputView and build them with `new CodeInputView(context)`. The class's own Javadoc describes it as a password box: one masked, single-line field on a light grey rounded background. It has nothing to do with codes, so the name is simply misleading. I want a plain rename to PasswordInputView and no change in behaviour. Adding a subclass or alias under the new name would leave two names for one thing, so I am not doing that. The class keeps its structure and its `setHint` and `getEditText` accessors, so callers only need their import, field type and constructor call updated.

Every user has to move together. That means the field and construction in AccountView, both password and confirm fields in RegisterView, and LoginPanel's field, where the `setBackgroundDrawable(null)` and `getEditText().setPadding` calls stay as they are. The file itself moves to match the new class name. Other references, such as layout helpers or reflection by name, still need a search. Compilation is the real check here. A simple UI test that the password fields still mask input and accept hints would confirm nothing shifted.